This class stores gift countdown state, gift launch counts, diamond balances and unlocked-diamond counts in preferences. It reaches the application context through `AppContext.cur()` from a package that the rest of the app is moving away from. The project is settling on one application base class with a single static accessor. Until every caller uses it, the app keeps a dependency on the old package and has more than one way to get the app context. This class should use the shared accessor while reading and writing exactly the same preference data as before.

Every preference access in this class goes through `Prefs.getValue` or `Prefs.putValue`, and each one passes `AppContext.cur()` as its context. That covers saving the gift countdown together with the `SystemClock.elapsedRealtime()` snapshot, and resetting both to 0. It covers reading and saving `SP_KEY_GIFT_LAUNCH_TIMES`, reading the stored countdown and start time, bumping `SP_KEY_DIAM_UNLOCKED_COUNT`, and reading and saving `SP_KEY_DIAMOND_COUNT`. All of these use the file name `SP_FILE_FLAME_COMPLETE`. The class's only tie to `com.paesabp.pap.sabe` is that one import and those calls.

The rest of the codebase is converging on `com.weltaria.app.base.AppBaseApp`. `FlameManager` moves off `BaseApp`, `StoryManager` off `BaseApplication`, `ChenjiuTaskManager` off another `BaseApp`, and `Prefs` and `CacheStore` off `Paesabppap`, all onto `AppBaseApp.cur()`. `FlameManager` writes to the same `SP_FILE_FLAME_COMPLETE` file as this class. If this class kept a different accessor, two code paths would touch one preference file through two different context providers. The old package would also stay a live dependency. So I swap the import and every `AppContext.cur()` call here for `AppBaseApp.cur()`.

I could instead leave `AppContext` in place as a thin wrapper that forwards to `AppBaseApp`, and avoid touching this file. The sibling files take the direct route, though, and a forwarding shim would leave the old package alive only for this class. Calling the new accessor directly keeps the whole project on one name. It also means the old class can probably be deleted once a search finds no other references to it. That search still needs doing before removal.

What must not change is the stored data. I keep every file name, key, default value and cast as it is, so the gift countdown and the diamond, unlocked-diamond and launch-time counts written before this switch are still found afterwards. That holds only if `AppBaseApp.cur()` returns the application context, or at least a context that resolves the same preference or MMKV storage. I should check its implementation once. The elapsed-time logic also stays untouched: the stored start defaults to the current `elapsedRealtime()`, and the countdown resets when the elapsed value is negative. Only the context argument changes.

One edge case is timing. Some of these methods may run before the application object is set up, for example from a static initializer or very early in process start. In that case `AppBaseApp.cur()` must already be populated, just as `AppContext.cur()` had to be. I'll look at where the new base class assigns its instance to confirm it happens in application creation. `Prefs` itself now goes through `AppBaseApp` for its color helpers, which points to the same expectation.

A test should pin down round trips. Saving a diamond count and reading it back gives the same number. `addUnlockedDiamonds` adds to the stored count. Saving a positive countdown and then reading `getGiftRemainingSeconds` immediately gives back roughly that value. Passing zero or a negative number clears both countdown entries. It should also seed `SP_FILE_FLAME_COMPLETE` with values under the existing keys before the class runs, and check that they are read unchanged. That proves the new context reaches the same storage and no user loses diamonds or gift progress.